The live events list screen builds its store by calling a long series of provider factory functions from the common platform data providers module, such as getAppThemeProvider() or isAuthorized(). Each call may create a new provider object, and the get-prefixed names read awkwardly next to the parameters they fill. The providers are moving to shared property-style accessors with plain names, and the store's configuration has changed: the betslip-related boolean flag is replaced by a constant switch that enables video. This screen has to follow both changes so it compiles and keeps live video turned on.

Today the fragment builds the live list component by passing around twenty providers, each obtained by a call. Some are get-prefixed functions: getAppTimeZoneProvider(), getKfDisplayTypeProvider(), getBetInCartCountProvider(), getGetNow(), getSportsWithLiveSteamProvider() and others. The rest are called without a prefix: isBetNumberProvider(), isFastBetEnabledProvider(), isAuthorized(), isEventContainsInLiveFavorites(), isUserCanViewVideoProvider(), isTestUserProvider(), isDebugProvider() and isDeveloperUserProvider(). Next to these it passes storeFactory, the two paths "on_air/bets" and "off/tmpl", repositories, the analytics manager, navigation arguments and a literal callUpdateViewWhenBetslipIsShowing = true.

The need comes from the common platform data providers module. Its entry points are becoming property-style accessors named after what they return, such as appThemeProvider, betAddedToCartProvider and getNow, in place of get-prefixed factory functions. Once those declarations change, every call site that still uses the old names or adds call parentheses stops compiling. The "is" names stay the same, which suggests they are becoming properties too, so their imports keep the same names and only the parentheses go. getGetNow() is an odd case: its new name, getNow, still starts with "get", because the underlying thing is a now-supplier and not a getter of one. Only the doubled prefix goes away.

I could keep the call syntax by adding local wrapper functions with the old names that forward to the new properties. That would leave two names for the same thing and hide the property semantics the module is moving toward. It is cleaner to switch the imports and pass the accessors directly. The named-argument form of the constructor call stays, so each parameter still lines up with its provider and the edit is mechanical to check.

The one change that is not a rename is the boolean. The store's parameter list probably no longer has callUpdateViewWhenBetslipIsShowing and now takes isVideoEnabledConst. I still need to look at the component's constructor to confirm the old flag is really gone and not just renamed, and to see whether another screen still depends on the betslip-triggered view update. This screen passes true for the new flag, which keeps video enabled in the live list. That matches the several video-related providers it already supplies: excludeVideoTypesProvider, videoTypeAllowProvider, sportsWithLiveSteamProvider and isUserCanViewVideoProvider. I also need to check whether dropping the old true changes when the view refreshes while the betslip is open.

There are edge cases in the conversion. A property accessor might return a shared instance where the old function built a fresh one each time. If any provider kept per-screen state, that state could now leak between fragments, so the new declarations need a quick read to see whether they are lazy singletons or computed getters. Also, other fragments and tests that call the old get-prefixed functions will break the same way and need the same treatment. A project-wide search for the old names should find them all, and the import list here must have no leftover or unused entries.

A test should pin down that the component built here gets video enabled, that the providers it receives return what the module exposes (for example, getNow giving the current time and the theme provider giving the active theme), and that the screen still opens with the "on_air/bets" and "off/tmpl" paths. A compile check across all modules that use these providers covers the rest.